In the shopping cart list, tapping remove or changing the quantity on a scrolled or reused row sometimes acts on the wrong cart item, the one that row showed before. Each row's buttons should always act on the item it currently displays, so users don't delete or change the wrong product.

In getView, a new row gets a fresh ViewHolder2 and has its listeners wired up: a RemoveClickListener and a QuantityChangeListener, both built with the current position. A recycled row only takes its holder back from the tag, so its removeButton and numberPicker keep listeners that captured the position the row had when it was first inflated. Because ListView reuses views while scrolling, a tap on a reused row removes or updates the item at that old position. The comment already says recycled rows take their holder from the tag, and it should also say they get listeners for their new position.

The simplest fix is to set the listeners again in the recycled branch, just as the new-row branch does. Each call to getView then builds listeners for the position being bound. The other option is to move the listener setup below the if and else, which would remove the duplication. It is a bigger change, though, and I don't want to touch the inflation path. The clamped item lookup stays as it is. One edge case: a position at or past the end is clamped for the item lookup, but the listeners still get the raw position, so that case probably needs a look. A test should scroll until a row is recycled, tap remove, and check that the item that goes is the one the row shows. It should do the same for a change to the quantity.